In the related-product price view, when a product has extra details and a positive final price, the shown price comes from the raw product model, not from the resolved price display. A wholesale box price resolved for the display is therefore lost. Show the resolved price instead.

In ImisRelatedProductPrice, the ResolvedPriceDisplay.Numeric branch checks model.hasExtraDetails && model.finalPrice > 0L. When that holds, it renders model.finalPrice as semibold brandGreen text. The comment above it already admits the cost: a wholesale box price is never shown on this path. The gating condition still reads the model, but the value comes from the model too. That ignores whatever the price resolution put into display.finalPrice. I'll switch the text to display.finalPrice.formatPriceWithUnit(currency) and update the comment to match.

I'll leave the condition on model.finalPrice alone. It decides whether this branch applies, not which number appears, and changing it could move items between branches. One edge case: display.finalPrice might be zero while model.finalPrice is positive. That case probably deserves a look at the resolver. A test should give a Numeric display whose finalPrice differs from the model's, such as a wholesale box price, and assert that the display's value is the text shown.